RedeemOfferRunnable in app.shared no longer builds against the current codebase. It imports StringUtils from app.common and VenueInfo from app.contest.ui, and it logs analytics through a bare a(...) call on FirebaseAnalytics. Those references are out of step with the rest of the project, where the shared string helper, the venue type and the analytics call are now used under different names. The class should build and use the same types and analytics calls as its callers. The redeem-offer flow into the promo code screen, and the three bprmId analytics events, must behave exactly as they do now.

Right now the runnable holds a venue typed as VenueInfo, takes it as a constructor argument, and passes it as the "venue-intent" extra on the PromoCodeActivity intent. In run() it checks fromScreen and bprmId with StringUtils.isNotEmpty and a comparison against "0". It then either starts PromoCodeActivity or falls through, and logs one of three Firebase events: and_coupon_bprmid_found_for_all_offers, and_coupon_bprmid_found_for_contest or and_coupon_bprmid_found_not_found. The events go through FirebaseAnalytics.getInstance(activity).a(name, null). That method name is unclear, and it does not match how other classes now log. GameEventHandler and other callers are moving to logEvent. They also import StringUtils from util, so this file's app.common import is the odd one out.

The fix is to bring the references in line, not to change behaviour. I'll switch the import to util.StringUtils. I'll swap VenueInfo for app.contest.ui.Venue in the field type, the import and the constructor parameter. I'll replace each .a(...) call with .logEvent(...), keeping the same event names and the null bundle. I could keep the old types and add a conversion at the call sites, but that would spread the mismatch to every caller. GameEventHandler already constructs this runnable, so the constructor signature has to match whatever venue type it passes. That means changing the type here rather than adapting it elsewhere.

Edge cases: putExtra("venue-intent", this.venue) only compiles if Venue is Parcelable or Serializable, as VenueInfo presumably was. I need to check that. If a null venue was passed before, it will still be passed through as null. The branch conditions, including the case-insensitive "EnterContestActivity" check and the "0" bprmId guard, stay untouched. So does the comment tying fromScreen to both createIntent and the "from-screen" extra. The receiving side in PromoCodeActivity probably reads "venue-intent" with a cast, so it needs a look to make sure it expects Venue now. Otherwise the handoff breaks at runtime instead of at compile time.

A test should pin down the three routing outcomes. One is an all-offers source with a non-empty, non-"0" bprmId. Another is EnterContestActivity with a valid bprmId. The last is the fallback. Each should check the logged event name and whether PromoCodeActivity was started. It should also check that the intent carries the venue under "venue-intent", along with featured-area and from-screen.